Our FileProvider only honors "rw"; any other mode string, including the standard write modes "w", "wt", "wa" and "rwt", opens the file read-only. Apps that ask to write, overwrite or append to a shared file then fail. All standard modes should map correctly.

In openFile, FileProvider turns the mode string into ParcelFileDescriptor flags. Right now it checks only for "rw" (case-insensitive) and maps that to MODE_READ_WRITE. Every other string falls through to MODE_READ_ONLY, so a caller asking for "w" or "wa" gets a descriptor it cannot write to, and probably sees an error on its first write. I want to keep the same if/else chain and add the standard strings before the read-only fallback. "rwt" becomes read-write plus MODE_TRUNCATE. "w" and "wt" both become write-only plus truncate, since a bare "w" is commonly treated as truncating. "wa" becomes write-only plus MODE_APPEND.

ParcelFileDescriptor.parseMode would do this mapping for me, but it needs a newer API level than this code may target, and the explicit chain keeps the "r" fallback as it is. Unknown strings still open read-only. Tests should check that "wt" empties an existing file, "wa" keeps its content and appends, "rwt" truncates and still reads, and "r" plus unknown modes stay read-only.